The print configuration XML writer builds its document with a project-local builder class, while the SVG path and polyline converters and the belrarel exporter use a builder type with an unclear name. Having several builder types for the same job makes the code hard to read and maintain, and builders cannot be passed between these pieces. All XML generation, including the print configuration writer, should use one well-known, named XML builder library. The generated print XML must stay exactly as it is now.

Today the writer creates the document with `XmlBuilder.create("print")` from `app.xmlbuilder.core`. If that throws `ParserConfigurationException`, it prints the stack trace and returns null. It then sets `ver` and `imagecount` on the root. `addElement` skips any element whose tag name is null, along with its children, and otherwise adds the child with `e`, its attributes with `a`, then cdata and children, depth first. Output uses `indent` "yes" and the Apache `indent-amount` key set to "2". The SVG converters and the exporter already have the same `create`/`e`/`a` shape, but under a different type with an unclear name.

I will switch to `com.jamesmurty.utils.XMLBuilder`. It exposes `create`, `e` and `a` with matching meaning, and its `create` throws the same checked `ParserConfigurationException`. So the change is a type swap in the import, the `addElement` signature and the local variables, and the control flow stays the same. Writing a fresh adapter around the local class would add yet another layer instead of removing one.

Anything that calls `addElement` with the old type has to move over too. The other builder users need the same swap, and the library has to be a declared dependency. Once nothing references the local builder class I can probably delete it, but that needs a search first. I should also check how the library treats a null attribute value, for example a null `getAttr_Ver()`, because a difference there would change the output. A test should run a sample document through the writer and compare the result with today's output. It should cover the root attributes, the two-space indentation, and skipping of null-tag elements together with their subtrees.